The select-live screen's view model has leftover clutter. The end-live handler casts every adapter item to a generic ViewModel before checking whether it is an ItemSelectLiveVModel. The paging callback re-declares a local `adapter` that shadows the property. This should be cleaned up, as in sibling view models, with no change to behaviour, so the code is easier to read and maintain.

In ActivitySelectLiveVModel, the "event_end_live" RxBus subscriber walks adapter.toList() with forEachIndexed. It casts each element to ViewModel<*> before testing `item is ItemSelectLiveVModel`. That cast adds nothing, because the `is` check smart-casts the element anyway, and it would throw if a non-ViewModel ever got into the adapter. I'll name the lambda parameter `item` and test it directly. That makes the ViewModel import unused, so it goes too. The matching logic stays the same: compare `item.live.id.toString()` with the event string, then `adapter.removeAt(index)`. The edge case of removing while iterating is unaffected, since we still iterate over the toList() snapshot.

In the paging doOnSuccess, `val adapter = adapter` only shadows the property with the same reference, so I'll drop it. The first-page-replace versus append branches keep using the property. Other view models are getting similar tidy-ups, such as named constants instead of magic numbers and removing the same shadowing local. A test should confirm that an end-live event still removes only the matching item and that refresh still replaces the first page.